When a chart legend is copied, the copy loses the legend's own settings. Its position, its overlay flag and which entries were deleted are not kept. A duplicated chart should show the same legend as the original, so all of these need to carry over to the copy.

Right now Legend.createCopy builds a new Legend from the source and context. The legend-specific state still needs a look, but it probably never reaches the copy. That state is the overlay field and the LegendText, which holds the position, custom or formula text, formatting, visibility and the per-entry list. The base copy likely handles only layout and font. My plan is to override copyBase in Legend. It will copy overlay, hand the text to a new LegendText.copyFrom, and then call super.copyBase so the base parts still come across. I'm putting copyFrom on LegendText instead of reaching into its fields from Legend, because position and entries belong to that class. The copied entries have to be new PageListener objects tied to the copy's owner, with indices taken from the copy's own list. They can't be shared references, and each one keeps its active and overlay state.

The test builds a chart and sets the legend position to 0, overlay to true, and the first entry to disabled. It then clones the legend into the sheet's context. It checks that the clone has position 0, overlay TRUE, and a first entry that is not active. That covers all three of the lost properties in one place.